The pattern "close a stream and ignore any IOException" is written out by hand in many classes. Some keep their own private helper, some use inline try/catch blocks, and some skip the null check. I want one shared way to do it, so the classes stop drifting apart and the copy/cleanup code is easier to read.

In FineNavigationInvitesRequestsFriendsLobbyFragment, the finally block after copying a file checks whether inputStream and outputStream are non-null. For each one that is set, it calls close and swallows any IOException. Other classes do the same job in their own ways. FineNavigationConversationsFragmentBase, CoarseNavigationSettingFragment, FineNavigationAddressBookSearchFragment and CoarseNavigationDashboardFragment each carry a private static closeQuietly(Closeable). Mood and GetLocationFragmentPresenter call close directly, with no null guard. Copying one of the private helpers into this class would only add another duplicate. So I am putting a single null-tolerant closeQuietly in CommonUtils and calling it from every one of these places.

The shared method has to accept null and do nothing. It also has to catch only IOException, so that behaviour matches the current inline checks. In this fragment, the order of closing stays the same, and outputFile.delete() still runs in the catch block. I need to drop the private helpers and any Closeable/IOException imports that are left unused. A unit test should check that closeQuietly ignores null and swallows an IOException thrown by close.